The workout screen no longer builds. It still uses the old `player` package (`MixMediaPlayer`, `MixPlayer`) and calls `WorkoutManager`, player and display-coroutine APIs that have since been renamed or reshaped. Until the screen is updated, nobody can start a workout.

The screen should compile against the current `media.player` module, the current `WorkoutManager` and the current video component. It should behave as it does today: the same progress and state handling, the same auto-play rules for VIP and non-VIP users, and the same ducking, preloading and looping behaviour.

`WorkoutActivity` keeps a `MixMediaPlayer` built from the activity context and hands it to `WorkoutManager` and to `videoComponent` through `bindPlayer`. It registers a `MixPlayer.ProgressCallback` and checks `MixPlayer.PlayerState.PLAYING` in its state callback to start the tick handler. It reads `mediaId` from `WorkoutManager.getInstance().getUri()`. It ducks through `getPlayer(mediaId)`. The leave dialog calls `setLooping(false)`. On every page selection it calls `WorkoutDisplayCoroutine.start(this)`. The player layer has moved to `media.player`, and none of these names still line up with what the neighbouring code offers.

The fix follows the new surface directly. The field becomes a `PlayerView`, and the callback and state types come from `PlayerFactory`. The lookup becomes `getVideoPlayer(mediaId)`, which matches how `VideoComponent` now fetches players. On the manager side, `getResourceUri()` and `setResourceLooping(false)` replace the old names. `WorkoutManager` now exposes `getInstance()` as a real `@JvmStatic` function, so the existing `WorkoutManager.getInstance()` calls here keep working. `setUp(context, actions)` and `bindPlayer(PlayerView)` exist with the signatures this screen needs. I keep the field name `mMixMediaPlayer` so the rest of the activity stays untouched.

`WorkoutDisplayCoroutine` is now a top-level `suspend fun` that only calls `preload()`, so it has to run inside a coroutine. I launch it in `lifecycleScope` rather than `GlobalScope` or a blocking call. That ties the preload to the activity, so it is cancelled when the screen is destroyed instead of outliving it. `runBlocking` would stall the UI thread during page changes. This means importing `lifecycleScope` and `launch`.

For the video component, I set its `player` property instead of calling `bindPlayer`. I still need to confirm that `VideoComponent` exposes a settable `player` and that setting it wires the state listener the way `bindPlayer` used to. Its view-attachment and state-listener code now goes through `getVideoPlayer` and `addStateCallback`.

Some edge cases. `onPageSelected` fires on every page change, so several preloads can be in flight at once. That matches the old per-page start, but whether overlapping `preload()` calls are harmless probably needs a check. `mediaId` is still read at construction, before `setUp` runs. Its value therefore depends on what `getResourceUri()` returns with no actions set, which is worth a look, though the timing itself doesn't change. The state callback still ignores anything that is not an `IjkVideoPlayer`. It still clears pending handler messages before starting a new tick, so repeated PLAYING states don't stack tickers. The leave dialog keeps its early exit when the manager is already released.

A test should pin down the following. First, the activity builds and starts with a `PlayerView` bound to both the manager and the video component. Second, a PLAYING state from an `IjkVideoPlayer` starts exactly one ticker. Third, the progress callback fires with the player, position and duration. Fourth, confirming the leave dialog turns off looping on the resource player. Fifth, `duck()` reaches the player for `mediaId`. Finally, selecting pages triggers a preload that stops when the activity is destroyed.